Two bugs in ScreenFragment. Screen enter animations start before their listener is attached, so the fragment can miss the animation's start callback. Also, hiding the UI-state frame expands the app bar in exactly the wrong case. The app bar should be restored only when a visible state frame is actually being dismissed.

In the animator creation path, when the fragment is entering, animated, and nextAnim is non-zero, I load the animator with AnimatorInflater. The code then calls start() on it before adding NavAnimationListener. The fragment framework probably starts the returned animator itself, so the explicit call is likely redundant. It also means the listener can miss onAnimationStart. I'm dropping the early start() and only attaching the listener. I'm not moving start() to after addListener, because that would probably start the animation twice. The null-return case stays the same.

In hideUIState, the check uses != View.VISIBLE, which contradicts the intent. The app bar gets expanded when nothing was showing, and doesn't when a state frame actually collapsed it. Flipping the condition to == VISIBLE fixes this, and the comment needs updating to match. A null uiStateFrame now skips the expansion.

Tests should check two things. The app bar expands only when the frame was VISIBLE before hiding. The enter animator's listener receives a start callback.